In PublishTopicPresenter.startPhotoZoom, two local variables are misspelled: "smallbBitmap" and "digree". The typos make the method harder to read and search. The method should read cleanly with correctly spelled names, and its behaviour should stay exactly as it is.

When the path is not blank, startPhotoZoom builds a random ".jpg" name and scales the image with CommonUtil.imageZoom. It reads the rotation with CommonUtil.readPictureDegree and rotates the bitmap with CommonUtil.rotateBitmap. It then writes the result under "beian/cache" through FileUtils.bitmapToFile and returns that File if the write succeeds. The logic is fine. Only the names are wrong: "smallbBitmap" has a stray "b", and "digree" is a misspelling of "degree". I rename them to smallBitmap and degree at every place they are used inside this method.

Both are locals, so no caller, field or signature depends on them, and nothing outside the method needs to change. I am not touching anything else in the method, including the "result == true" comparison and the repeated getSaveFile call. Mixing cleanup into a rename would make the change harder to review. No new test is needed. Compiling and keeping any existing behaviour checks green is enough to show nothing changed.